The view models and helpers refer to MutableLiveData through an unclear alias, kw, and the same goes for MediatorLiveData and Observer. Readers can't tell which LiveData type a property is without checking the imports. Use the real type names everywhere so the code reads plainly and consistently.

In GamificationViewModel, androidx.lifecycle.MutableLiveData is imported under the alias kw, and progressLiveData, weeklyLiveData and badgesLiveData are all built as kw<...>(). The same alias shows up in many other view models and helpers. NewsViewModel, ModerationViewModel, RegistrationViewModel and NotificationViewModel3 all use it, and MediaListObserver has iw and lw for MediatorLiveData and Observer. Every reader has to decode these names. I'll drop the aliases and import the real class names instead. Adding a typealias would only hide the types behind another name.

This is purely a rename, so behaviour and generic types stay the same. The catch is that some files, such as UploadStateObserver and UserViewModel, use kw without importing it in the alias form themselves. Those files need an explicit MutableLiveData import now, or they won't compile. I'll search the whole project for any remaining kw, iw or lw usages. The real check is a clean build plus the existing view model tests.